The parameter of SettingsManager.fetchSettings is named method, yet its value is sent as the bearer token of the first settings request. The name misleads callers and readers. It should say plainly that an access token is expected, and the comments should match, with no change in behaviour.

Right now fetchSettings takes a String called method and sends bearerPrefix plus that value as the bearer token of the first getSettings call. The comment above the call admits this. Inside the callback, onRequestComplete retries while count is at most 20. Each retry calls getAccessToken(context) rather than reusing the passed value, so the parameter only affects the first attempt. The name method hides all of this, and a caller could easily pass an HTTP verb or similar by mistake. I'm renaming the parameter to accessToken and rewording both comments to talk about the token passed in.

One edge case: the class also has an accessToken field, loaded from AppPrefs.getAccessToken. Inside this method the parameter will shadow that field. I checked that the first request only uses the parameter, and the retry path calls getAccessToken(context), not the field, so nothing changes in behaviour. Since the signature's type stays String, callers need no edits. A test should confirm the first request carries the given token, and that retries use the stored one and stop after the existing limit.